Some local variable names in the item-building helpers in Utils are confusing. The list that holds the colored lore is called Lore2, and each single lore line is called Lores, which reads like a plural. Clearer names would make these helpers easier to read and maintain. Item creation, display names and lore coloring should behave exactly as they do now.

Two overloads in Utils build an ItemStack from a material, amount and data value. Each sets a colored display name, then goes through the Lore collection. Every entry is passed through Color and added to a new ArrayList, and that list is set as the meta's lore. In both, the list is named Lore2 and the loop variable Lores. Lore2 only says "a second lore". Lores suggests a collection when it holds one string. I'm renaming them to ColoredLore and Line in both overloads so the two copies stay identical and say what they hold.

The names are local, so nothing outside these methods depends on them, and behavior is unchanged. I'm keeping the file's existing capitalized naming style rather than switching to camelCase here. Other files are getting similar clarity renames, such as Lang to Code, Caching to Cooldown, and the static Main field to Instance, and those must be renamed consistently at every use within each file. A compile plus a quick check that lore still comes out colored in order is enough.